The health assistant chat screen no longer builds against the updated shared messaging and navigation controllers and the reworked utility helpers. Its overrides for start-up and for the messaging refresh parameters have signatures that no longer match the parent class. It also still calls the old field-data, string-localization and initialization helpers. The screen needs to build and behave exactly as it does today: it still flags refresh requests as coming from the health assistant, the close button still gets a spoken label, and reloading content still restyles the screen.

Right now this controller extends MessageRoomViewController. It overrides onStart with metadata typed as a map whose values may be null, and it overrides getMessagingRefreshUrlParams as returning a mutable map of nullable values. In insertMessage it pulls custom data through FieldUtils.getFieldData. It falls back to StringUtils.localized("Close Health Assistant") for the close button's content description. When it reloads with new content it calls setInitialized(false). The shared controllers and helpers are now plain Kotlin. The parent's signatures use non-null map values. Field data is reachable as a fieldData extension on the message, localization is a String extension, and the initialized flag is a property. So the old overrides no longer override anything, and the old helper calls no longer resolve.

I am changing the two override signatures to Any in place of Any?, and leaving the bodies alone. The refresh params method still adds FROM_HEALTH_ASSISTANT_KEY = true, which is non-null, so the tighter map type costs nothing. The reload path still passes null for the whole metadata map. That is fine because only the values became non-null, not the map itself. I replace the field-data call with message.fieldData. I assign initialized = false directly, keeping the same order: setupScreenWithData, then reset the flag, then onStart, then fadeInScreenItems. That order is what lets onStart re-enable the last bubble and restyle the close button.

For the close button label I use "Close Health Assistant".localizedOrDefault(), not plain localized(). A content description should never end up empty, so I want the variant that probably falls back to the English text when no translation exists. I still need to confirm that this matches what StringUtils.localized returned before, so screen readers hear the same thing. I am also importing localized alongside it. Whether this file still uses it anywhere, or whether the import is dead, needs a look. Other controllers are moving the same way: ConsultationConfirmationViewController drops FieldUtils and StringUtils in favour of the extensions. It would be worth a check for any remaining callers of the old helpers elsewhere.

Tests should pin a few things down. First, getMessagingRefreshUrlParams still contains the health-assistant key set to true, along with whatever the parent supplies. Second, with no accessibilityLabel configured on the right button, the close button's content description is the localized fallback string, and with a label configured it uses that label. Third, after reloading with new content, initialized is false before onStart runs, and the last bubble actions end up enabled again. Fourth, a message whose field data marks a closed session still updates the chat prompt as before.